Many screens' state-view callbacks decide which view is showing and which error icon to use by comparing against bare numbers: 1 for the retry view, -1 for a server failure. This is hard to read, and a change to either value would silently break every screen. The checks should use named values that say what they mean.

In this activity's state-view inflate callback, `viewStatus == 1` picks out the retry view, where the message text is set. Inside that branch, `errorType == -1` chooses the loading_error drawable; any other value gets loading_no_network. The same numbers are written out by hand in several other activities and fragments, and some of those carry comments that just explain what the numbers mean. The cause is plain duplication of meaning: nothing ties 1 to the state view's retry state, or -1 to the HTTP layer's failure code.

I'll compare against `StateView.RETRY` and `HttpCallBack.SERVER_FAILURE`, which probably already exist with those values, and import HttpCallBack here. Naming the constants where their meaning is defined is better than adding local constants in each screen, which would just duplicate the numbers again. Behaviour should not change, provided those constants really equal 1 and -1. I still need to check that before switching. A test should confirm that a retry with the server-failure code shows loading_error and any other code shows loading_no_network. The other screens with the same pattern need the same edit.